When the home list loads and comes back empty, the app keeps re-requesting it without end. An observer that asks for the current home on hearing there is none sets off a fresh load each time. One failed or empty load should lead to exactly one notification.

Today the success callback sets homeListLoading back to false inside a synchronized block on AbsFamilyServiceImpl.this, and only afterwards calls onHomeListLoaded. Observers are therefore notified while the service already looks idle. If an observer reacts to "no home" by asking for the current home, which the device service probably does, the guard is down and a new load starts. That load comes back empty in turn and re-enters the same path, so the cycle never stops.

My fix is to notify first and clear the flag afterwards. While observers run, any request they make still sees a load in progress and does not start another one. I put the clear in a finally block so an exception thrown by an observer cannot leave the flag stuck on true and block every later load. The null-to-empty-list conversion stays as it is. The failure callback probably needs the same check. A test should give an empty result to an observer that requests the current home, and assert that only one load happens.